The generated type-implementation classes are full of casts that do nothing. In DigitalInputTypeImplBase, every value getter assigns the variant's payload to an Object local with an explicit (Object) cast in front. Sibling classes have the same noise in other forms: double casts through Object, and casts of a getter's result to the type it already returns. These redundant casts show up as compiler and IDE warnings, make the getters harder to read, and hide the one cast that actually matters. I want them gone, with every getter behaving exactly as it does now.

Each value getter in DigitalInputTypeImplBase follows one pattern. It fetches its node (getInvertNode, getNumberNode, getS0Node, getS0ParameterNode, getS0UnitNode, getS0ValencyNode, getEdgeCounterNode, getS0CounterNode, getS0PowerNode, getS0PulseCounterNode, getStateNode) and returns null if the node is missing. Otherwise it casts the node to UaVariable and digs down to the Variant. It then writes `Object result = (Object) value.getValue();` and finally casts result to the concrete type: Boolean, UnsignedShort, String, Double, UnsignedInteger or Float. The `(Object)` cast is an identity cast, because whatever Variant.getValue() returns is assignable to Object. It changes nothing in the bytecode and only produces a "redundant cast" warning.

The fix is to drop that cast and keep the assignment to an Object local. I leave the later typed cast alone, because it is the real conversion and the point where a wrong runtime type surfaces. The existing comments already document that behaviour. S0Valency expects exactly a Double, so a Float or integer value throws ClassCastException. EdgeCounter is held as UnsignedInteger because its range does not fit in an int. Since those comments describe what still happens, they stay.

I could also fold the two statements into one, `return (Type) value.getValue();`, and remove the local entirely. I won't. Every getter in these classes shares the same shape, the comments sit between the local and the return, and a minimal change keeps the edit easy to review across many files. Removing only the no-op cast is the smallest change that silences the warning and makes no behavioural claim at all.

On edge cases, nothing moves. A null Variant payload still flows through as null, because casting null to Boolean or any other reference type yields null. A mismatched type still throws ClassCastException at the same return statement. The null-node early returns are untouched. The node-type casts to UaVariable also stay, since the node getters return UaProperty, TimestampedDataItemType or MeasurementType, and that narrowing is a genuine cast.

The same cleanup is needed elsewhere in the generated sources, in a few different forms:
- DeviceOverRangeTypeImplBase has the identical `(Object)` local.
- LogicTypeImplBase's method transformers cast through `(NodeId)(Object)`, which can become a single `(NodeId)` cast.
- RcmTypeImplBase and RecordingConfigurationTypeImplBase return `(UaProperty)getProperty(qname)`. The cast is presumably redundant because getProperty already yields a UaProperty, so I drop it.
- The same two classes have `(Float)(Object)`, `(Boolean)(Object)`, `(DateTime)(Object)` and `(UnsignedInteger)(Object)` chains, which collapse to the single outer cast.
- DigitalOutTypeLoader passes `(Object) ref.getValue()` into String.valueOf. Whether removing that cast still selects the same String.valueOf overload depends on the declared return type of NodeId.getValue, so I should check it. If that type were char[], the overload would change.

Other generated classes probably carry the same pattern and need the same sweep.

A test should pin the unchanged behaviour of the getters. It should check that:
- a missing node returns null;
- a Variant holding a Boolean, UnsignedShort, String, Double, UnsignedInteger or Float comes back as that exact value;
- a null payload returns null;
- a mismatched payload, such as a Float where S0Valency expects Double, still throws ClassCastException.

For DigitalOutTypeLoader, a numeric NodeId identifier should still parse to the same int. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.